When the address selector dialog opens with a previous selection but does not meet the nested condition that normally sets up the city step, it stays blank: no "请选择" tab and no city list. It should still show the city step so the user can pick a city. Also, the four bundled JSON asset streams are read but never closed, and they should be released after loading.

In the initial-selection setup there is an inner if that, when met, builds the tab titles and commits a transaction replacing R.id.ll_fragment with cityFragment. When that inner condition fails, nothing happens: slideTab gets no titles and no fragment is placed, so the sheet opens empty. I'll add an else that does the same setup: append "请选择" to list, call slideTab.setTitleList and setGrade(1), fetch getChildFragmentManager(), and commit a replace with cityFragment. This duplicates the inner branch. Pulling it into a helper would be tidier, but the branches may differ in ways I still need to check, so a direct copy keeps the fix narrow. I should confirm that list holds the expected prior entries at this point, so the tab row reads correctly, and that cityFragment is already initialised here.

For the asset loading, readStream consumes each InputStream from getAssets().open for hotcity.json, provices.json, city.json and county.json, but none are closed. I'll close each one right after reading. If readStream throws, the close is skipped; try-with-resources would cover that, but the surrounding catch already swallows failures, so a plain close is the smaller change. A test should open the dialog in the state where the inner condition is false and check that a "请选择" tab at grade 1 and the city fragment appear.